When a search is still pending and the user clears the search field, the reload for the cleared field can finish first. The older search reply then arrives and overwrites the list with results that no longer match the empty field. Only the newest request's reply should update the list.

Today `callCurrentBooking` sends `user_id` and `search_text`. Whatever reply `onSuccess` receives dismisses the loader and fills the list. The comment about `onLoading` disabling the icon only stops a second search from the icon. The cleared-field reload, which sends an empty `search_text`, can still start while a search is in flight. Replies can come back out of order, so the last one to land wins even when it is stale. I don't want to cancel the in-flight call, because that depends on the API layer. Instead I'll keep a counter that `callCurrentBooking` bumps on every request. Each observer built by `loadListObserver` captures the counter's value when it is created, and `onSuccess` ignores any reply whose number is no longer current.

This only holds if the observer is built after the increment in `callCurrentBooking`, so I need to check that ordering. A stale reply now returns before `dismissLoading` and before the icon is re-enabled. That is acceptable because the newer request's outcome handles both. The failure callbacks still need a look to decide whether they should be guarded the same way. A test should send a search, then a cleared reload, deliver the search reply last, and check that the list matches the cleared request.